The activity passes its saved state to the GL renderer probe, but that state is null on a fresh launch, so the probe cannot be built. Creation must still resume from the GL thread after the renderer check, whether or not a saved state exists.

The renderer probe holds a non-null `Bundle` and, in `onSurfaceCreated`, calls `activity.initPhase2(bundle)` after committing the `DeviceId` preference and logging `GL_RENDERER`. The activity now constructs `Ps4ViewActivityRendererProbe` directly with `savedInstanceState`. In `onCreate` that value is a `Bundle?`, and it is null on a first start. So the non-null constructor parameter cannot accept it. I am making the parameter nullable rather than substituting an empty bundle. Downstream code can then still tell a fresh start from a restore, much as the setup action does with its `savedInstanceState == null` check before replacing the settings fragment.

For the resume step, I am calling the static `Ps4ViewActivity.getDefaultImpl(activity, bundle)` instead of the `initPhase2` member. This matches how the neighbouring setup action reaches into `Ps4ViewActivity`. That name is also used for the layout and scroll-view setup calls. I still need to confirm that a `Bundle?` overload exists and is the one picked here. The call still runs on the GL thread, so that function probably has to tolerate being off the main thread, or post to it. A test should construct the probe with a null bundle, trigger `onSurfaceCreated`, and check two things: that `DeviceId` is committed, and that creation continues. A second case should pass a non-null bundle and check that it reaches the creation step unchanged.